The input layout misbehaves in several ways. Calling any setter, such as changing the hint or color, wipes out whatever the user has typed and puts back the initial text. When the text comes from XML, the clear icon stays hidden until the user edits. Giving an icon size crashes unless the icon is a plain bitmap, so vector and shape drawables can't be used. setEllipsize is silently overridden when XML also set ellipsize. A lines value can be undone by the max-lines setting. All of these should just work as the attributes and setters suggest.

Today every setter funnels into setInputText, and that method calls mInterEditText.setText(mText) along with all the styling calls. mText only changes in init and in setText. So a call like setHint or setTextColor after the user has typed replaces the typed content with the stale mText. It also fires the text watcher, because by then the watcher is attached. My fix is to take the text write out of setInputText entirely. I write mText into the edit text in exactly two places: once in init, before addTextWatcher, and in setText before it re-applies styling. Styling setters then leave the current content alone.

Writing the text before the watcher is attached has a cost. The watcher never sees the initial XML text, which is why the clear icon starts hidden even when text is present. setClearIconView deliberately hides the icon and relies on the watcher to show it. Right after addTextWatcher, I set mCurrentTextCount from mInterEditText.length(). If mClearIcon is non-null and the count is positive, I call showClearIconView. That leaves the watcher's bookkeeping consistent with what is already on screen. I probably should check how the watcher uses mCurrentTextCount, to be sure the seeded value matches its expectations.

The icon scaling casts mClearIcon and mLeftIcon straight to BitmapDrawable whenever their size is non-zero. That throws for vector, shape or layer drawables. I want one private helper that both icon paths share. For a BitmapDrawable it keeps the existing createScaledBitmap behaviour. For anything else it creates a size×size ARGB_8888 bitmap, sets the drawable's bounds to that square, and draws it onto a Canvas. The square-ignoring-aspect-ratio behaviour stays as the comment describes. Setting bounds on the passed drawable mutates it, but the field is replaced by the new BitmapDrawable immediately afterwards, so I accept that. The file needs a Canvas import, and I should confirm Drawable is already imported.

For ellipsize, mEllipsizeInt comes from XML and the switch in setInputText re-applies it on every call. That clobbers whatever setEllipsize stored in mEllipsize. Having setEllipsize reset mEllipsizeInt to ELLIPSIZE_NOT_SET means an explicit call wins from then on, and the XML code still applies until that call. The field's doc comment currently says no setter changes it, and that needs updating. I'd rather do this than add a separate "explicitly set" flag, because the field already has a sentinel meaning "no XML code".

Lines have a similar ordering problem. setMaxLines runs after setLines and setSingleLine so that mMaxLines survives their resets. But that same call can override a fixed line count. After setMaxLines, I re-apply setLines only when mLines is positive. A zero or unset mLines then doesn't force anything, and max-lines stays in effect. I also revise the comments around setInputText, the clear icon scaling and the ellipsize switch so they describe the new behaviour.

Tests should pin down several things. Typing text and then calling setHint or setTextColor keeps the typed text and does not trigger the watcher. With XML text and a clear icon, the icon is visible right after inflation, and with empty text it is hidden. A vector drawable with a non-zero icon size inflates without crashing and yields a bitmap of the requested size. An XML ellipsize code followed by setEllipsize(END) stays END across later setter calls. A positive lines value combined with a maxLines value ends with the lines value in effect.